Host patterns currently match any host that merely contains the pattern text, so "example.com" also matches unrelated hosts such as "notexample.com.other". A pattern should match only that exact host or its subdomains. Separately, when a search engine entry is trimmed, its keywords fall out of step with its URLs.

In the pattern loop of CipherKeys, a leading "*" is stripped and the rest is tested with host.indexOf(s) >= 0. That is a plain substring test, so the pattern hits anywhere in the host. I want host.equals(s) or a suffix match on a domain boundary. If the pattern already starts with "." I use it as the suffix as it is. Otherwise I prepend ".", so "*.example.com", ".example.com" and "example.com" all cover sub.example.com but not badexample.com. A pattern that is empty after stripping used to match every host, because indexOf("") is 0. I now require s.length() > 0, so a bare "*" no longer matches anything. Tests should cover exact match, subdomain, look-alike prefix, substring in the middle, and the bare "*" case.

When j > 1, the entry-trimming code copies urls[1..j-1] into a new array, but it leaves searchengineentry.keywords untouched. The two parallel arrays then no longer line up. I build a second array from keywords over the same indices and assign it alongside urls. This probably assumes keywords is at least as long as urls, which I should confirm. A test should drop the first entry and check that each remaining URL still pairs with its own keyword.